The coroutine bodies in this package, such as ShareImageTask, check their incoming result through an unclear helper from an unrelated measurement package. They should use the standard Kotlin result check instead, so the code no longer depends on that package and readers can see what the first step does.

Every invokeSuspend here begins by passing the resumed result object to L1_2.w, which is imported from com.google.android.gms.internal.measurement. In ShareImageTask that call runs before the SEND intent with type image/png is built for $imageUri. The name tells the reader nothing. The call sits where a SuspendLambda checks its incoming result, so it is probably meant as the failure check. But it comes from an internal package of an unrelated library, and its behaviour should get a quick look before it is swapped out. Kotlin's own ResultKt.throwOnFailure states that intent directly and comes from the coroutine runtime these classes already extend.

The fix is a one-for-one swap of the import and the call. I'm not adding a local wrapper, because that would just be another unclear name. The same swap has to happen in every sibling coroutine class: ReloadTask, ThemeLoader, CatalogLoadCoroutine, ClearHistoryJob and the rest, including the comment in ClearHistoryJob that names L1_2.w. In DirectorySizeTask, WalkDirection also moves to kotlin.io.FileWalkDirection. A test should resume ShareImageTask with a failed result and check that it throws before any intent is started, and also check that a normal result still builds the share intent.